The video pipeline has several robustness problems. When the renderer draws more often than new frames arrive, local and remote previews can jump back to an older frame. Changing the preferred size while the camera is open can stall. Changing the capture format can race with frames being produced. A frame-output error other than an interrupt keeps the output sequence from moving forward. Capture setup crashes when there is no back view. An invalid camera index gets reported as a generic camera failure instead of reaching the caller. Stopping also needs to unbind cleanly from the service.

Each draw pass, the renderer swaps its spare `FrameBuffers` with the ring slot at `encodeReadyIndex` (when mirrored) or `decodeReadyIndex`. It does this every pass, whether or not a producer has written anything since the last one. If two draws happen between frames, the second swap returns the buffer the renderer just took to the ring and takes back the one it had before. The picture then alternates between the newest and the previous frame. I'll add two flags, `encodeFrameFresh` and `decodeFrameFresh`. The encode producer sets its flag under `encodeLock` and the decode callback sets its flag under `previewLock`, right after advancing the ready index. The renderer swaps only when the matching flag is set, and clears it under that same lock. Otherwise it keeps uploading its current spare. I considered comparing indices instead, but the ready index can come back to the same value, so an explicit flag is simpler and exact. The comment in the decode callback is also wrong: the copy order is Y, then V, then U, which is YV12, not I420.

`setCaptureFormat` resizes or clears `encodeFrames` and resets both indices without holding `encodeLock`. The producer and the renderer's swap can therefore see a half-updated ring. I'll wrap the whole size decision, `allocateEncodeBuffers()` and the fill/reset branch in `encodeLock`. The early `return` inside the try still releases the lock through the finally. I also set `encodeFrameFresh` after blanking slot 0, so the renderer actually shows the cleared frame instead of keeping its old spare. Someone still needs to check whether `allocateEncodeBuffers` takes `encodeLock` itself. `ReentrantLock` tolerates re-entry, but any other lock it takes could change the lock order.

When the preferred size changes, `releaseCamera()` and `openCamera()` are called while `cameraLock` is held. Those calls probably take `cameraLock` themselves or wait on work that does. I'll read `camera != null` under the lock into a local and reopen after unlocking. The catch is that the camera could close in between, so the reopen has to cope with that.

In the stop path, the unbind is guarded by `serviceBound`. I'll guard it on `messenger != null`, which probably tracks whether registration with the proxy actually happened. I need to confirm where `messenger` is assigned and cleared, so this neither skips nor repeats `unregisterMessenger()`.

The frame-output loop catches every `Exception` as if it were an interrupt and tries again without incrementing `outputCounter`. A real failure then either loops forever or leaves every later waiter blocked. I'll keep retrying only on `InterruptedException`. Any other exception gets logged, advances `outputCounter`, signals `outputReady` and breaks, so the sequence moves on.

Capture setup reads `backView.getWidth()` even when no back view is attached. I'll read it once into a local and use 0 for width and height when it's null. Camera switching catches `InvalidCameraIndexException` in the generic handler and sends it to the event listener. I'll rethrow it so callers see the bad index.

Tests should pin down several behaviours:
- Several renders with no new frame keep showing the same buffer, for both encode and decode.
- `setCaptureFormat` with a smaller size produces a blank frame the renderer picks up.
- Changing the size with the camera open completes without hanging.
- A non-interrupt exception in output still advances the counter.
- A null back view doesn't crash capture setup.
- An invalid index propagates out of the switch call.